When the app is upgraded across several versions at once, every matching one-time upgrade step in the version-migration code runs in the same launch. Each step syncs profile fields or clears badge cache and fires refresh notifications. The wanted outcome is that a single upgrade runs at most one of these steps.

Today the migration code checks `prefs.getVersionCode()` against each threshold in a separate `if`. A user jumping from an old build past 30832 and 30885 gets the shareData handling, the Google Fit activation (when `prefs.isGoogleFit()` and there is exactly one profile), and the BadgeCounter cache clearing, all in one pass. Each step calls `syncProfileFields` or touches the badge cache, and the profile steps call `getProfileStore().getRefreshNotifier().notifyDataChanged()`, so several syncs and refreshes stack up back to back. I will join the blocks into one `else if` chain so that only the first threshold the old version falls under runs. That keeps each block's body and condition as it is, which is less intrusive than rewriting them.

The consequence is that the later steps are skipped whenever an earlier one matches. A user coming from below 30832 would no longer get the badge cache clearing. I still need to confirm that this is acceptable. I also need to check whether the block that now precedes the 30832 check has conditions that overlap.

Tests should cover:
- an upgrade from below every threshold, which should run only the earliest matching step
- an upgrade from between 30832 and 30885, which should run only the badge step
- a launch with no version change, which should run none of them